Every Robolectric test that runs against the stub Storyteller API server repeats the same teardown by hand. Each one clears the API URL system property and closes the server in an @After method, and some also set the property inline inside a test body. This is easy to get wrong when writing a new test. Test classes should get the server wired up and torn down consistently, in one shared place.

Right now this list test, like its siblings, builds a StorytellerApiServer on port 0 and has an @After stop() that calls System.clearProperty(API_URL_PROPERTY) and server.close(). Pointing the SDK at the server is left to each test. In StoryRepositoryTest and UserActivitySyncTest that means a System.setProperty(API_URL_PROPERTY, server.baseUrl()) line at the top of the test body. ClipFeedTest's teardown also nulls Storyteller.storytellerDelegate. The duplication means a forgotten clear can leak the URL into the next test class in the same JVM.

I'll put a JUnit rule, ServedApi, in com.torsano that wraps the server. It sets the property before each test and clears it and closes the server afterwards. Each class then holds it with @get:Rule. A rule fits better than a base class because these tests already extend nothing, and it keeps setup and teardown paired. Tests that set the property inline lose that line. ClipFeedTest loses the delegate reset in its @After. That reset still has to happen somewhere, probably inside the rule, so I need to check that. Teardown should close the server even if clearing the property fails. The existing tests, which will run without their manual setup, are the check that the rule sets the URL before the test body runs.